The RecyclerView adapters carry confusing field names. The backing list is called moviesList, but these adapters hold users and categories, not movies. The empty-results layout field is named mNOMath, which reads like a typo and hides what it is for: the "no match" indicator that `filter` shows or hides. Anyone reading or extending TextAdapter and its sibling adapters has to work out what these names mean. The names should say what the fields hold, in the same way across the adapters, and behaviour must not change at all.

TextAdapter keeps its data in a private ArrayList<User> named moviesList. The constructor sets it, onBindViewHolder reads it to fill the row with getEmail() parsed as HTML, and the click handler reads it by position to save "title" and "file" preferences. `filter` swaps it out and toggles the LinearLayout mNOMath between VISIBLE and GONE depending on whether the new list is empty. getItemCount reads it with a null guard. None of this is about movies. The name looks copied from a template, and mNOMath is an unclear spelling of "no match". CatogeryAdapter, CatogeryAdapter2 and ResultAdapter use the same two names, so I will rename them everywhere at once. itemList and mNoMatch fit every element type these adapters hold, User or Category.

I am choosing a pure rename. I am not taking the larger step of pulling a shared base adapter out of these near-identical classes. That would pay off, but it changes structure and is harder to review. A rename keeps every read and write in the same place. The constructor parameter gets the new name too, so `this.itemList = itemList` reads naturally. The stray `item` field, which is overwritten on every bind, stays as it is. A comment in CatogeryAdapter that mentions moviesList by name needs updating, or it will go stale.

There are edge cases I must not disturb. getItemCount still treats a null list as empty. `filter` still requires a non-null argument. mNoMatch is never assigned in the constructor, so `filter` depends on something else setting it, and I will leave that as it is. mNOMath and moviesList have package-private or private visibility, and other files might touch mNOMath directly, so I need to search the project for both old names before I finish. The build is the real check here. Beyond that, a test should confirm that `filter` with an empty list makes the no-match view visible, that a non-empty list hides it, and that getItemCount matches the list size.